The collapsible form view model and several other view models still expose their values through Java-style getter functions such as getBookingIdentifier(), getValuesUpdater() and getSectionTextMapper(). Kotlin callers have to go through that getter syntax, which is noisy and out of step with the rest of the codebase. These values should be plain read-only Kotlin properties, such as bookingIdentifier, valuesUpdater and sectionTextMapper, and every screen that reads them should use property access. Form behaviour, validation signals and tracking must stay exactly as they are today.

Today the collapsible container reads several values from GarvaVioCollapsibleViewModel through getter calls. getValuesUpdater() is passed into the form content and invoked in notifyFieldValues. getBookingIdentifier() backs the internal getBookingIdentifier helper and fills the bookingIdentifier field of both ValidationSignalPayload instances built in handleValidationResult. getSectionTextMapper() is invoked in formatFieldInput with the form section's elements, or with an empty list when formSection is null. None of these getters seems to take arguments or do work the caller depends on, so they probably read naturally as properties.

I'm turning those accessors into Kotlin properties on the view models and moving each read site to property syntax. The same pattern appears in the other screens: financialIdFlow, compareViewModel, lineOfBusiness, criteriaInput, strategy, loadingMessage, fieldCountProvider, listingIds, searchResultContext, exploreViewModel and shoppingSearchCriteriaInput. I'm leaving alone members that are still real behaviour or not part of this pass, such as getFieldValues(), getOnMultipleValuesChange(), showErrorMessage, getBooleanState(), getSearchSummaryBanner(), getFirstAdIndex() and getCompareBoxHeight(). I'm not trying to convert everything at once.

The main risk is semantic drift. If a getter recomputes its value on each call, the property has to keep a custom getter rather than a cached backing field. Otherwise lineOfBusiness, criteriaInput or the booking identifier could go stale across recompositions. The lambda-typed properties (valuesUpdater, sectionTextMapper, fieldCountProvider) must keep returning the current function, and the call sites still invoke them explicitly. In GarvaVioContainer the payload's context still calls viewModel.getBookingIdentifier(). I need to check which view model that is and whether it should be converted too. Other call sites of the converted getters, including Java callers and tests, also need a look, because they will stop compiling or need the generated getter names.

Tests should confirm that the validation success and failure payloads still carry the view model's booking identifier, and that the failure payload keeps errorCount 1. They should also check that notifyFieldValues forwards the exact map to the updater, and that formatFieldInput passes an empty element list when formSection is null. For the listing screens, the car-versus-other check should still pick the "signin-banner_cars-srp" referrer only for CAR. The lodging check should still select the topping loader for every other line of business.